Fragments across the app declare their view model delegates with the opaque type `f2_2` from `androidx.lifecycle`. Nobody can tell from the type that these fields are lazily resolved view model holders. I want the type referred to by a readable name everywhere it is used, so the fragment code is easier to follow and maintain.

In this bottom sheet fragment, the `viewModelDelegate` field is typed as `f2_2`. `onViewCreated` copies it into a local of the same type, calls `getValue()` and casts the result to `ShortcutViewModel` to observe `shortcut`. What the type actually is stays unclear from its name. Its use, a final field holding a lazily obtained view model read through `getValue()`, matches `ViewModelLazy` in `androidx.lifecycle`. So I am switching the import, the field declaration and the local variable to `ViewModelLazy`.

This is a pure rename: call sites and casts stay as they are, and behaviour does not change. The harder part is consistency. Every fragment that imports `f2_2` must move together, including the list, share-result, events, settings, selfie and article fragments, some of which hold two delegates such as `mainViewModelDelegate`. Otherwise the build breaks. I also need to check where the field is assigned, probably in the constructor, so it builds the renamed type. Other oddly named imports like `i_2` and `e0_2` stay out of scope. Compiling the whole project and confirming that no `f2_2` reference remains is the real test. The existing fragment tests should still pass unchanged.